In this settings form, which holds porupr and nackla per poduzece, any error while loading the existing row makes the window open completely empty. The constructor gives up before the form is built, so the user sees a blank frame with no explanation. Saving has a similar problem: if the write fails, nothing tells the user, and the message line stays blank. The form should always be built. A load failure should be shown in the message line, and a failed save should tell the user that the data was not saved. The sibling form has the same problems and needs the same fix.

Right now the constructor reads the row for p_poduzece and copies porupr and nackla into the fields. Each value goes through trim, so a NULL column throws. A bad query or a missing connection throws too. The catch prints the stack trace and then does a bare return, which skips all the layout code after it. On the save side, the OK handler clears poruka and calls ins_all but ignores its result. ins_all itself ignores what update_gla or insert_gla return and always returns true unless an exception escapes. So a failed write is reported as success twice over.

My fix is to stop returning from the catch. Instead I store the exception text in werrmsg, using String.valueOf because getMessage can be null. Then I let construction continue and build poruka with that text when it is non-empty, or with a single space otherwise. Because the fields are filled one by one, a throw part-way leaves later fields empty, and with no row at all both stay empty. I update the comment by the trim calls to describe this. I also considered guarding the trims against null, but that leaves other load failures still producing a blank frame. Letting the catch fall through covers every load error in one place. For saving, ins_all will carry the boolean from update_gla or insert_gla. The OK handler will then set poruka to red and show "Podaci nisu spremljeni" when ins_all returns false. The sibling form gets the same treatment, and I still need to check that werrmsg starts as an empty string in both classes.

A test should check three things. With an unreachable database or a NULL porupr, the frame still has its components and poruka shows the error. With a normal load, poruka is blank. When update_gla or insert_gla returns false, ins_all returns false and poruka reads "Podaci nisu spremljeni".